When the match offer dialog shows a player whose game list is empty, it still shows the level and avatar of the player shown before. This puts the wrong skill range and face next to the new player's name. Each offer should show its own player's level and avatar, whether or not that player lists any games.

In MatchWaitDialog's binding of a ResBean, age, tone and gender are set every time. levelView and the avatar load through loadHeadImage are set only when getGameList() is non-null and non-empty, and the existing comment admits the previous user's values stay on screen otherwise. The dialog instance is reused across offers, so a player with no games inherits stale level text. I could clear the views in the empty case, but that blanks data we actually have: getYz() and the head image do not depend on the game list. So the fix is to drop the guard and always set the level through GameMatchUtils.getScoreRange and post the head-image load to main, the same way the other fields are handled. What getScoreRange and loadHeadImage do with sparse data, such as a missing avatar, probably needs a look.

In GameMatchActivityTest, after an earlier offer has been answered and the dialog dismissed, I bind a parsed bean with uid 9, yz 10 and an empty gameList. I then assert that levelView reads "80-90分", which pins that the new player's score is shown rather than the last one's.